Several methods in the photo editing code have a stray "2" suffix for no clear reason, such as PhotoEditActivity's launcher start2 and CanvasEditManager's getEffectStyle2, setMaskBitmap2 and setCropRatio2. The suffix suggests a second variant that does not exist. That makes callers guess which one to use and makes the code harder to search. These methods should carry their plain names, and behaviour should stay exactly as it is.

PhotoEditActivity exposes a static start2 that takes the activity, request code, matting bitmap, an isForeground flag, edit bitmap, transform, effect style, pixels, background and a showTools flag. It hands the bitmaps and edit state to the AiImageManager singleton and puts only the tool flag in the intent as "EXTRA_DATAS". onCreate reads that flag to hide or show the background and crop tools, and a comment there names start2 as the setter. The activity also calls editManager.getEffectStyle2 when it snapshots state. In CanvasEditManager the same suffix appears on getEffectStyle2, setMaskBitmap2 and setCropRatio2, and StickyPopupWindow2 has setParentActivity2. The suffix gives no hint of why, since I can find no unsuffixed counterpart for these methods. I am dropping the suffix rather than adding delegating aliases because aliases would keep both names alive and the confusion with them.

This is a pure rename. Signatures and bodies stay the same, and the comment in onCreate is updated to say start. Every caller has to move with it: applyEffectColor, getEffectStyleColors and getEffectStyleString, the mask path that calls setMaskBitmap, and the popup's companion factory. Callers in other activities and fragments probably exist too. The compiler will catch any I miss, though reflective or string lookups would need a separate search. I am leaving the StickyPopupWindow2 class name alone. Nothing here changes behaviour, so no new test is needed, and a successful build plus a launch of the editor with showTools both true and false is enough to check it.